The offline operations worker's Apollo client constructor parameter is typed with an unclear short name, `c_2`, imported from `ce`, rather than the real Apollo client type. It should take `ApolloClient` directly, matching the client type the rest of the app is moving to, so the worker can be wired with the shared client.

Today `OfflineOperationsWorker` is a `CoroutineWorker` that receives a dispatcher, an `apolloClient` typed as `c_2` from `ce`, a `GetOfflineOperationsUseCase` and a `RetryOperationUseCase`. The `c_2` name says nothing about what it is. Other places that consume the Apollo client are being moved onto `com.apollographql.apollo.ApolloClient`: the login, onboarding and start presenters, the GraphQL network data source, and the password-reset presenter. Once the whole codebase uses one type, this worker's parameter has to match, or whoever constructs the worker cannot pass the shared client.

The fix is to import `com.apollographql.apollo.ApolloClient` and type the parameter with it. Nothing else in the constructor changes. I won't add an adapter or keep the old alias, because that would leave two names for one dependency. The body probably calls the client, so those calls need a look to be sure they compile against the real type. The code that creates this worker, probably a worker factory or DI module, also needs checking so it passes the same `ApolloClient`. A test should build the worker with an `ApolloClient` and confirm it still runs pending offline operations through the retry use case.